The palette screen crashes when the image being analysed yields fewer than two swatches, for example a flat single-colour picture. With no swatches it should leave the palette items as they are. With exactly one swatch, that colour should fill both the primary and secondary slots.

Right now, inside the `let` block, the swatches get sorted with `ByPopulation` and reversed. Then indices 0 and 1 are read straight away for the accent pair. The list is then re-sorted with `ByRgb`, and indices 0 and 1 are read again for the fill pair. The existing comment already admits that index 1 throws on a shorter list. Any image that produces one swatch therefore crashes, and an empty result throws at index 0.

I want to return early from the `let` when the list is empty, which leaves the items unchanged. For the second slot I'll use `getOrNull(1)` and fall back to element 0. That keeps one swatch useful instead of discarding it. The fill pair comes from the same list, so its size matches and the same fallback is enough; it needs no separate size check. I'll update the comment as well. Tests should cover zero, one and two-or-more swatches. For zero, check that the items are untouched. For one, check that both slots hold the same colour. For two or more, check that the current ordering still applies.